The shared server-response bean is named `Htttpfanhui`, with three t's. The misspelling spreads into every screen that parses a generic API reply, including AddyuangongActivity, WangjiActivity, the fragments and the upload screens. It is easy to mistype and awkward to search for. The class name should read `Httpfanhui` everywhere it is referenced, and parsing, toasts and code-200 handling should behave exactly as before.

In AddyuangongActivity, two onResponse callbacks parse the reply with Gson into `Htttpfanhui`. One shows `getMsg()` in a toast whatever the result and closes the screen only on code 200. The other toasts "新建成功" and finishes when `getCode()==200`. The class itself is fine. The only problem is the triple-t name, which is imported and used across many files. I'm renaming the bean class in the bean package to `Httpfanhui` and updating each import and each `fromJson(..., X.class)` call. This is a rename, not a new alias class or a typealias-style subclass, because keeping both names would only prolong the confusion. Gson maps fields by name, not by class name, so deserialization of code and msg is unaffected. Field names in the bean must not change.

Local variable names such as `htttpfanhui` in WangjiActivity, MyhuibaoFragment and others still carry the old spelling. I can leave them, since they are purely local and harmless, or tidy them later. The edge case is any missed reference. The compiler will flag those, so a clean build is the real check. There are probably proguard/keep rules or reflection strings mentioning the class that still need a look. A test would parse a sample JSON with code 200 and msg into `Httpfanhui` and assert that both getters return the expected values.